The settings screen no longer builds against the project's current view-binding classes. It still refers to the old binding type for the settings layout, and that type is being replaced by a new base class for the settings page. The screen should use the current binding and keep working as it does today: the same title, the store-listing and privacy rows, the version label and the folder where restored files go. This matters because the app and its new screen-level tests cannot compile or launch the settings screen until it matches the bindings the rest of the project uses.

Today RecoverySeActivity extends BaseActivity typed on ActivityRecoverySettingBinding. Each place that touches the views casts this.binding to that type. getToolbar returns titleInclude.toolbar. bindListeners sets click listeners on rateUsRow and privacyRow. setupContent writes "V 1.0.30" into versionText and writes the restored-files folder into restoredDirText. That folder is getExternalFilesDir(null) on SDK 30 and up, and the external storage root below that, with RecoveryPaths.recoveryFolder appended.

The binding classes in this project are written by hand. The new DataBinderMapperImpl says it builds the layout-to-binding table "as the data-binding build step would generate it". For activity_recovery_setting that table now returns a SettingsPageBinding. So the settings layout's abstract binding is being renamed, and the activity has to name the new base type in its generic parameter, its import and every cast. Probably SettingsPageBinding extends the new base the same way the splash binding sits on an abstract base with public final view fields. I still need to check that the concrete class really is a subtype of the base, or the cast inside BaseActivity will fail when the screen launches.

I could keep the old type as a thin alias or subclass so this activity needs no edits. That would leave two names for one layout, and the mapper already points at the new hierarchy, so I am renaming the uses here instead. I could also drop the redundant casts, because the generic parameter already types binding. I am keeping them, though, so this stays a pure type swap with no change in behaviour. The new type must expose titleInclude (with its toolbar), rateUsRow, privacyRow, versionText and restoredDirText under exactly those names, otherwise the swap does not compile.

A Robolectric test should start RecoverySeActivity and pin down what the user sees. The toolbar title comes from R.string.setting, the version label reads "V 1.0.30", and the restored-directory text ends with RecoveryPaths.recoveryFolder and begins with the app's external files path on SDK 30 and up. Tapping the rate and privacy rows should each fire an outgoing intent, or at least not crash when nothing can handle it, since both handlers are wrapped in try blocks.